In the vaccine registration screen's observer, the outer lambda parameter is explicitly named `it`, and the inner `map` lambda's implicit `it` shadows it. This makes the code confusing and triggers shadowing warnings. The observer should read clearly, with no behaviour change.

In bindVacinas the Observer lambda declares its parameter explicitly as `it`. Inside, the `map` over `proximas` uses the implicit `it` for each vaccine and sets `proxima = true`. The outer `it` is then used again to feed `vacinas` and `proximas` into the VacinasPagerAdapter. Because both lambdas use `it`, a reader has to work out which one each use refers to, and the compiler reports the inner one as shadowing the outer. The fix is to give the outer value a real name, `resultado`, and leave the inner implicit `it` alone, since in that short lambda it clearly means the element. I could have named the inner parameter instead, but then the outer one would still be an explicit parameter called `it`, which is odd.

Behaviour stays the same. The null-safe calls are unchanged, as are the adapter cast and notifyDataSetChanged. The same cleanup of generic parameter names is probably wanted in the other fragments' observers and helpers. No new test is needed beyond checking that the next vaccines still get marked `proxima` and reach the adapter.